The audio player screen crashes in a few edge cases that it should get through quietly. A state-change broadcast with a missing or unrecognised state name throws. The background task that syncs cache entries with the playlist can throw if a service disconnects while it runs. Loading an asset track's info can fail when no playlist is set. Also, after the playback service goes away, the blinking indicator keeps running. These paths should be ignored or handled without a crash, and nothing tied to the lost service should keep running.

The state-change receiver reads the state extra as a string and passes it straight to `PlaybackState.valueOf`. The comment above that call already says what goes wrong. A missing extra makes `valueOf` throw `NullPointerException`, and an unknown name makes it throw `IllegalArgumentException`. Either one escapes the receiver and takes the activity down. I'll resolve the name in a try block before the switch, catch `RuntimeException` to cover both cases, and return so that broadcast is simply not handled. I could null-check and then scan `values()` instead, but that is more code for the same result. The existing comment already names `valueOf` as the place it fails. I still need to confirm that nothing after the switch in that branch has to run for an ignored broadcast. It probably doesn't.

The cache reconcile task runs `doInBackground` off the main thread. It reads `activity.audioCacheService` and `activity.audioService` again and again. The null check happens once at the top, and then it calls through the fields dozens of times inside the loop. Meanwhile the disconnect handling on the main thread sets `audioService = null`, and the cache service reference can be cleared the same way. A disconnect in the middle of the loop then turns a later `activity.audioService.isPlaying()` or `activity.audioCacheService.setStatus(...)` into a `NullPointerException`. The fix is to copy both references into locals once, at the start of `doInBackground`, and use only the locals from then on.

Once I do that, the private helper `cachedFileExists` becomes a problem, because it still reads the field itself. I'll have it take the cache service as a parameter, so the task passes its own snapshot and the check matches the rest of the loop. I'll need to look for any other callers of `cachedFileExists` and update them too. The reconcile task has two: one in the service-bound branch and one in the fallback branch. Taking a snapshot means the task may finish its pass against a service that has just been unbound. I accept that. The task already checks `isCancelled()` before each item, and writing to a stale binder reference is better than crashing. I won't try to add locking here.

In the asset-info path, the code opens `requestedItem.uri` and prefixes it with `playlist.folder` when the folder is non-empty. If `playlist` is null there, it throws. When there is no playlist I'll treat the folder as null, so the uri is used as it is. That is the same result an empty folder gives today.

In the method that clears `pendingItem` and `audioService` after the service goes away, `blinkTimer` is left running. It probably drives a paused or buffering indicator. With no service it has nothing to reflect, and it may touch views or state that no longer make sense. I'll stop it there, guarded by a null check, because the timer may not have been created yet. I still need to check whether the timer is restarted correctly when the service reconnects and a paused state arrives again.

For tests, I want to pin down a few things. A state-change broadcast with no state extra, and one with a bogus name, should both be ignored without an exception. The reconcile task, with the service references cleared partway through, should finish without a `NullPointerException`. `cachedFileExists` should return false for a null service or an empty URL. Asset info should load with a null playlist, using the raw uri. After a disconnect, the blink timer should report that it is stopped.